The M2002 screens (the main activity, the comment history activity and the splash/logo activity) spell out fully qualified class names inline: the API client type as com.sylarel.finance.m2002.network.UsdApiClient, and the bar layout params as android.widget.LinearLayout.LayoutParams. The long names make field declarations, onCreate setup and the vote-bar weighting code noisy and harder to scan. They also don't match how every other type in these files is referenced. I want these classes referenced by their simple names through normal imports, with no change at all in runtime behaviour.

In M2002MainActivity, the apiClient field is declared with the fully qualified UsdApiClient name and constructed in onCreate with that same long name. The method that sizes the vote bars builds four LinearLayout.LayoutParams with width 0, height -1 and a weight of up or down, and each one is written as android.widget.LinearLayout.LayoutParams. M2002CommentHistory repeats both patterns, and M2002LogoView repeats the client one. Nothing is broken. The other types in these files (Button, TextView, DateUtil, USDToday) are already imported, so these few long names are the odd ones out and clutter the weighting code the comments try to explain.

The fix is to import android.widget.LinearLayout and com.sylarel.finance.m2002.network.UsdApiClient and use the simple names. Importing LinearLayout rather than the nested LayoutParams keeps "LinearLayout.LayoutParams" readable at the call site, so it can't be confused with ViewGroup.LayoutParams or another LayoutParams. Before adding the imports I need to check for clashes. If a file already imports some other class named LinearLayout or UsdApiClient, or declares one of its own, the simple name would bind to the wrong type or fail to compile. I see no such name among the existing imports, but I'll let the compiler confirm it for each file. The splash activity only needs the UsdApiClient import, because it builds no layout params.

The weights stay exactly as they are. In the main activity, upVoteButton and upBarRight get up while upBarLeft and downVoteButton get down. In the comment history, buttonBarFirst and buttonBarFourth get up, and the second and third bars get down. The width, height and constructor arguments are also untouched. No tests are needed beyond a clean build and a quick look at the vote bars with uneven counts such as 5 and 0, to confirm nothing moved.